The clickable elements in the agent title bar and the clear-history control get their ripple from an unclear helper, `y2_2.b(...)`, in the `W` package. Several other UI files use it the same way, and some of them alias it as `CornerConfig`, which hides what it does. The indications should come from the standard Material 3 ripple instead. Bounded and unbounded behavior should stay as it is, so the feedback is easy to read and maintain.

Right now the clear-history icon and the close icon use `y2_2.b(bounded = false)`, and the agent selector uses `y2_2.b(bounded = true)`. Other files do the same thing, sometimes through the `CornerConfig` alias and sometimes through positional calls like `b(0f, 6, true)`. That name says nothing about the ripple, so reading or changing these click indications means guessing. Material 3's `ripple(bounded = ...)` is the documented equivalent. Here I swap the import and replace each call, passing the same `bounded` value each call site passes today. I'm not introducing a local wrapper, because it would only rebuild the same indirection.

The positional calls elsewhere pass `0f` and `6` ahead of the bounded flag. I read the `0f` as probably the radius, with 0 meaning the default, and the `6` as likely a bit mask. So `ripple(bounded = ...)` with defaults should match them, but I want to confirm that, and confirm the color still comes from the theme. The shared `Modifier.onClick` helper forwards its `bounded` parameter, so it keeps its behavior. The remaining `y2_2` users in files I haven't touched still need a search. A UI test should check that each clickable still responds and still respects `enabled`, and a screenshot test of the pressed state could confirm the ripple looks the same.